Saving a single device currently rewrites the whole saved-device list to the database each time. Saving one device should persist only that device, so the detail screens can still read it without the rest of the list being written again.

Right now, when saveDevice confirms the context has a device id, it adds the context to savedDevices and then calls saveDeviceList(). That call probably writes the full saved list to the database, which is more work than needed when only one entry changed. It may also disturb rows the detail screens are reading. I'd rather write just the new device. The database manager, reached through AppController.getInstance().getDatabaseManager(), offers addDevices taking a list, so I can pass Collections.singletonList(deviceContext) instead of adding a new single-device method. The javadoc should then say the device, not the list, goes to the database.

Some things still need a look. Collections needs to be imported if it isn't already. addDevices should behave as an upsert for a device already stored. Nothing else should have relied on saveDeviceList being called here. The in-memory add, the evictDevice call and the repository lookup stay as they are. A test should check that saving a device stores exactly that device, so the detail screen finds it, and that other saved entries are left alone.